When the download-progress composable recomposes with a different song, it keeps reporting progress for the first song it was given, and the view model keeps that stale listener registered. Progress updates should follow the song currently passed in, and no listener should stay registered for a song that is no longer shown.

Right now JcDownloadProgressUpdate builds its ProgressListener in a keyless remember, so it captures the first song and the first onDownloadStateChanged callback and never rebuilds them. DisposableEffect(Unit) registers that one listener with the activity-scoped DownloadViewModel on entry and removes it only when the composable leaves. If a screen reuses this composable for another song, the old listener stays registered and the new song gets no updates.

I'll key remember on song and key the DisposableEffect on progressListener. Then a song change gives a new listener, the old effect's onDispose unregisters the previous listener, and the new one is added. Recreating the listener on every recomposition would churn registrations, so keying on song alone is the narrower fix. Callbacks are still captured at creation and are not refreshed unless the song changes. rememberUpdatedState could cover that, but I'm leaving it for now. A test should switch the song on a live composable and check that the view model then holds exactly one listener, the one for the new song.